Every screen that talks to the backend gets the shared API service from `ApiClient.getInstance().getService()` and then has to cast it to `MangaShipApi` before calling anything. This happens in the history screen and in many other fragments and listeners. The casts are noisy and hide the real type. A wrong cast would only fail at runtime. The service should come back already typed, so callers can use it directly with no cast.

Today `HistoryFragment` casts the result of `getService()` to `MangaShipApi` in three places. In `onResume` it assigns the cast result to `api`. In `deleteHistoryItem` and `deleteHistoryByType` it wraps the call in parentheses with `as MangaShipApi` and then calls `deleteHistory` or `deleteFullHistory`. The cast exists only because `getService()` does not return the interface type. Once `getService()` is declared to return `MangaShipApi`, every cast becomes redundant. In Kotlin, `val api` then infers the right type on its own. After that, nothing in this file names `MangaShipApi`, so the `api.MangaShipApi` import goes too.

I am fixing the return type at the source rather than adding a typed helper next to the untyped one, because a second accessor would leave two ways to get the same service. Java callers that declare `MangaShipApi api = ...` keep compiling without the cast. The same sweep has to reach every caller: `ProfileFragment`, `ForgetPasswordFragment`, `CategoryMangaFragment`, `RecentMangaFragment`, `NotificationFragment`, `FollowedFragment`, `AvatarAlertFragment`, the sign-up and filter code, and probably more. The arguments and callbacks passed to each call stay exactly as they are, so behaviour should not change. A test mainly needs to confirm the build compiles without casts and that history deletion still sends the same key, secret, id or type, and token as before.